When several Hong Kong trip fragments are created with different labels, for example one per tab, every fragment ends up loading routes for whichever label was passed last. The label is also lost when a fragment is recreated. Each fragment should keep and query its own label.

Right now newInstance writes the label into the static sLabel and gives the fragment an empty arguments bundle. refresh() copies sLabel into mCondition.label before calling getTouristRouteList. Because the field is static, every instance reads the label from the most recent newInstance call. So with tabs built in a loop, all tabs query the last label. After process death and recreation the bundle carries nothing, so the label depends on whatever sLabel holds at that time, which may be null.

The standard fragment approach is to put the label into the arguments bundle under a "label" key and have refresh() read it from getArguments(). I keep sLabel only as a fallback for an instance that has no arguments, and I update its comment to say so. Deleting sLabel outright might break other places that still reference it, which I still need to check. A test should create two instances with different labels and check that each refresh queries its own label, including after the fragment is recreated.